Many tests build a `UserContextManager` and each one writes out its own `AppConfig(GlobalScope, StatusRepository())` with a callback that always returns a failure. The copies have already drifted: some pass a "refused" message and some pass none. I want one shared way to get this refusing config, so the tests stay consistent and are easier to update.

Right now `BelleTixSyncTest` builds its `UserContextManager` with an inline `AppConfig(GlobalScope, StatusRepository())` whose lambda returns `Failure(IllegalStateException())`. The same block appears almost word for word in `PlaylistsManagerTest`, `OfflineContentManagerTest`, `ContentResolverTest`, `MainViewModelTest` and others. The only difference is whether the exception carries "refused". None of these tests cares about the message. They just need a pass manager that never succeeds. The duplication is the problem, and it also spreads the `GlobalScope` choice across every file.

I'll put a single factory in `app.user` test code that returns this refusing `AppConfig`, then call it at every construction site. Other files need the same edit. The helper should settle on one message, and I need to check that no assertion depends on the empty message or on "refused". After the swap, `AppConfig`, `GlobalScope`, `Failure` and `StatusRepository` may become unused imports in some files, though `StatusRepository` is still passed to `PlaylistMapper`. I should look at each file. The tests should pass as before, since the behaviour of the refusing config stays the same.